The account job tests cover signing in and what the profile and account tab show afterwards. Nothing covers signing up from the sign-up screen itself. A regression there, such as the submit button failing to create the account or the user not being saved locally, would go unnoticed. I want a test that opens the sign-up screen, fills in the form, presses the button, and confirms that the new user is now the stored user. Sign-up is a core journey, so it needs the same protection sign-in already has.

The existing tests in AccountJobsTest use an AppDriver inside try-with-resources. They navigate with d.home(), grab view bindings with d.binding, fill forms with a type helper, and click. Then they assert against AppDatabase, reading the stored user through getUserDao().getUser() on Schedulers.io() with blockingGet. A sign-in test already checks that the user name lands in the database. There is no equivalent check for SignUpActivity.

The sign-up screen may not be reachable through ordinary navigation from home without extra clicks, and I would rather not couple this test to that flow. So after d.home() I start SignUpActivity directly with an Intent built from d.current(). That means importing Intent, SignUpActivity and SignupBinding. Once the activity is up, I take SignupBinding and fill its itemsList with type, in the field order of the form: name "Gus", email "gus@example.com", an empty third field, and password "secret1". I am leaving the third field empty on the assumption that it is optional, probably a phone number. The field order and which fields are required still need checking against the form definition. The submit control is a wrapped view, so I click up.submitButton.getButton() and not the wrapper itself.

The test should pin down one outcome: after submission, the user stored in the database has the name "Gus". I am not asserting on navigation afterwards because where sign-up lands may change. The stored user is the contract that matters. No production code changes are needed.